The presenters do not agree on what the loading indicator and the failure callback are called. Some call showProgress and hideProgress, others showLoadingDialog and dismissLoadingDialog. The API callback's failure hook appears as onFailed, onCodeError, onError or onResult depending on the screen. Every presenter should use one pair of loading calls (showLoading and hideLoading) and one failure hook (onFailure), so the view contract stays small and a new screen knows which names to implement. The goods editing presenter must follow this without changing what any request does on success or on failure.

The goods edit presenter starts every request except the goods detail query by calling showProgress on its view. Most requests stop it in onFinish with hideProgress, and the barcode image load stops it directly in onResponse. Server-side failures arrive in an onFailed override of ApiCallback, which toasts body.message in most places, does nothing for the goods detail query, and opens a MsgDialog for code 104104 in checkRevokeEdit. None of that logic is wrong. The problem is only the names. Other presenters use showLoadingDialog and dismissLoadingDialog and override onCodeError, onError or onResult, so the view side needs two loading pairs and ApiCallback exposes several names for the same event.

I want the view contract to offer exactly showLoading and hideLoading, next to getContext and showToast, and I want ApiCallback to have one failure hook, onFailure. In this presenter that means renaming every showProgress to showLoading, every hideProgress to hideLoading, and every onFailed override to onFailure, while keeping the bodies as they are. I could add aliases to the base view or keep the old callback names as deprecated forwarders so that files move over one at a time. That would leave the inconsistency in place and let half-migrated code compile quietly. A straight rename means any presenter that was missed fails to build, and that is the check I want.

There are a few details to keep. In addSingleGoods2 and saveGoodsDetail, onSuccess calls hideLoading and onFinish calls it again. I keep both calls, so hideLoading has to stay harmless when the dialog is already hidden. I should look at the view implementation to confirm that. loadBarcodeImage uses a plain Retrofit Callback rather than ApiCallback, so only its loading calls change. Its onFailure is Retrofit's own (Call, Throwable) method and is not part of this rename. The same point matters inside ApiCallback. If it implements Retrofit's Callback, the new onFailure(Call, T) overloads Retrofit's onFailure(Call, Throwable). I need to check that the two resolve cleanly after erasure and that each subclass's @Override attaches to the intended method. checkRevokeEdit passes false as a second constructor argument. I leave that argument as it is, and its meaning should stay unchanged by the rename.

The failure bodies dereference body.message, or body.code in checkRevokeEdit, without a null check. That was true before as well. The rename should not change when onFailure is invoked compared with the old onFailed, so this presenter's behaviour on error responses stays the same.

Other files have to move together with this one. The payment presenter and the auto-login presenter switch from showLoadingDialog and dismissLoadingDialog to the new pair, and from onCodeError to onFailure. GoodsCheckActivity and GoodsApplyRecordFragment switch from onError. LocationLoginPresenter switches from onResult and keeps its super call. Because hideLoading now belongs to the loading pair, the auto-login presenter needs a separate onTokenVerified callback for code 200 instead of reusing hideLoading. Every implementation of GoodsDetailView, and of the other views, also has to provide showLoading and hideLoading in place of the old methods.

Compiling the whole project is the main guard, since any leftover old name will break the build. Beyond that, a test around ApiCallback should check three things. A non-success response reaches onFailure with the parsed body. onFinish still runs after both success and failure, so the loading indicator is hidden. And for a presenter like this one, showLoading is called once per request and hideLoading at least once, whether the server accepts or rejects the request.